On a device with no app that can open store links, tapping the rate button or the "more games" button in the main menu crashes the game. Those taps should instead do nothing and leave the menu as it is. Also, the "more games" button shows the wrong frame when pressed; it should show its own pressed frame.

In SceneMenu's touch handling, the sprites[12] branch and the sprites[18] branch each build an ACTION_VIEW intent for a market URI and call activity.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the touch callback takes down the app. The simplest fix is to wrap each startActivity in a try and swallow ActivityNotFoundException. I prefer that to checking resolveActivity first: the catch covers exactly the failure the comment names, and it cannot drift out of step with what the system actually resolves. I still change the sprite frame before launching, so the press feedback stays. I also rewrite the comment to describe the new behaviour. While I am in the sprites[18] branch, I see it sets frames[11]. That is probably a neighbouring button's frame, so I switch it to frames[12].

The test keeps the existing assertions that each tap starts an activity with the expected data string. It then turns on Robolectric's activity checking with checkActivities(true) so that unresolved intents throw. It taps both buttons again and asserts the current scene is still a SceneMenu, which shows both taps leave the menu in place.